When the stream resolver finishes with no results, meaning a null or empty list, the quality dialog callback goes on and reads the first element anyway, which can crash the player. The user should get the normal error feedback instead of a crash.

In QualityDialogCallback, the else branch of the resolver result handler assumes the list holds at least one entry. It reads contentId, sourceType and name from the PlayerController held by the EasyPlexMainPlayer context. After that it uses list.get(0) with no check. A resolver that returns null or an empty list would then throw a NullPointerException or an IndexOutOfBoundsException. The comment above that code states the assumption outright, but nothing enforces it.

The fix is a guard at the top of that branch. If list is null or isEmpty(), it calls onError() and returns. Using the callback's own error path keeps the user-facing behaviour the same as any other resolver failure, and there is no separate toast to add. I should check what onError() does, probably a toast or a dismiss, to confirm it is fine to call here. A test should feed null and an empty list and confirm that onError runs and no player lookup or get(0) happens. A one-element list should still run the existing path.